Tapping a weather alert push notification has no test showing that it opens the alert screen with the alert's text. I want that covered, so a regression that drops the message, or sends the user somewhere else, is caught before it reaches users.

The push message test class already covers storage and ordering of unseen messages. Nothing there checks what happens when the user taps the notification. That tap probably arrives at PushNotifyReceiver as an intent with action "TWC_NOTIFICATION_ACTION", a "typ" extra and an "ALERT_MESSAGE" extra. The receiver is expected to start TwcNotificationActivity and pass the text along under "args_alert_message". The key is renamed on the way, and that is easy to break without anyone noticing.

I'll add a Robolectric test that builds the tap intent directly and calls onReceive on a new receiver. Driving the real notification pipeline would pull in far more setup. The test then takes the next started activity from shadowOf(app). It should check three things: the component class name, the message text under the renamed key, and that "typ" is forwarded unchanged. I'm using type "3" with a lightning message as a realistic case. Other alert types and their message formatting are better handled in their own tests.